Tapping an image on an ordinary shareable web page in the in-app web view does nothing. Only pages on the other loading path ever register the JavaScript image bridge. Tapping an image on a shareable page should open the image viewer, even when the page's image list comes back empty.

Today one branch of the loading code registers the image bridge and then calls injectImageClickListener. The else branch just calls webView.loadUrl(url, map), so on those pages the script's calls to "imagelistner" have no Java object behind them and taps are lost. I only want to expose the bridge on URLs that UrlFilter.isShareableUrl accepts. That matches when sharing is offered and keeps the interface off arbitrary third-party pages. I still need to check that the click-listener injection actually runs for these pages too, probably from the page-finished handler.

In the click handler, the code builds `result` by walking the page's image list and marks the index of the tapped one. If that list is empty, `result.size() > 0` fails and nothing opens, even though the tapped `image` URL is known. I want to fall back to a one-item list holding `image` when it is non-empty, so the viewer still opens at index 0. Tests should cover a shareable URL with images, a shareable URL with an empty list, and a non-shareable URL where the bridge stays absent.